The Android app has accumulated small code-quality warnings and clutter: fully qualified type names written inline, redundant calls and arguments, unused exception variables, and a comment naming the wrong method. I want these tidied up so the code reads cleanly and builds quietly, with no change in behaviour.

In WidgetActionWorker, the private helpers ensureOnline, isOnline and wake all spell out com.braratia.app.model.PcConnection in their parameter types. This works, but it is noisy, and the IDE flags it as a name that could be shortened. The fix is to refer to the type as PcConnection and import it at the top of the file. Before doing that, I need to check that no other PcConnection type is already imported that would clash. I prefer an import to a typealias or leaving one qualified use, because all three signatures should read the same way. The function bodies stay as they are: the status probe with its 2,500 ms timeout, the MAC address check in wake, and the "did not come online" error.

The same cleanup applies elsewhere. A .take(4) that is immediately followed by .take(2) is redundant. An unused catch variable becomes _. There is a needless Modifier argument and an inline-qualified Box. A comment still says vm.link where the pairing call is vm.pair. No test should need to change. The main check is that the project compiles and the existing widget and shortcut behaviour stays the same.